Pull-to-refresh (or any refresh triggered from the home data custom view) never reloads the home screen. The view keeps its own home fragment instance that is never attached, so refresh always falls into the scope-fetch branch, and calling loading-state methods on that detached fragment can misbehave. The refresh should act on the home fragment that is actually on screen: reload home data and show the loading indicator there. Errors should keep going to that same on-screen fragment.

Right now inflateLayout creates a fresh EtwHomeFragment and stores it in etwHomeFragment. Nothing ever attaches that instance, so in refreshFragment the isAdded check is always false. Every refresh goes down the else branch: it sets nearestAirportFetched, calls setLoadingVisible on a detached fragment, and runs fetchData. The home-data branch, fetchHomeData, is unreachable. onErrorMessage already works around this by casting callback to EtwHomeFragment, because the real on-screen fragment registers itself as the callback.

The fix is to stop creating a private instance and derive the fragment from callback, as a getter doing a safe cast, so it always reflects whatever fragment is currently wired to the view. I prefer that to adding a setter or passing the fragment in a constructor, because callback is already the established link and onErrorMessage already trusts it. Being nullable, every use needs a safe call: when no callback is set or it is some other listener, refreshFragment falls to the else path and just sets nearestAirportFetched and calls fetchData without a loading call. In the added branch I show the loading indicator before calling fetchHomeData, so a fast response can't be overwritten by a late "loading visible". onErrorMessage can then just use the same property.

Other code that relied on the private instance, or callers that set callback later than refresh is called, probably needs a look. A test should pin down that with an added EtwHomeFragment as callback, refreshFragment calls fetchHomeData and sets loading visible, and that with a null callback it fetches without crashing.